Some test descriptions in SportsGoTest begin with a short code such as "G2:" or "G3:". The code refers to something outside the test file, so a reader cannot tell what it means. Each description should just say what the test checks, in plain words, so the behaviour stays clear without any outside reference.

SportsGoTest documents each test with a one-line Javadoc saying what it checks. Some of these open with a tag. The outdoor run test and the treadmill test both carry "G2:", and the settings test carries "G3:". Nothing in the test class says what these tags mean, so they are opaque to anyone reading the suite. The text after the tag already describes the behaviour fully, for example the countdown, voice prompts, pause, upload and trail for the outdoor run. Dropping the prefix therefore loses nothing. I considered putting a legend for the codes in the class header instead, but that would keep the dependence on an outside scheme, so plain descriptions are better.

Only the comments change. Test names, intents, assertions and behaviour stay the same, and no test needs adding. The other changes that go with this one probably remove similar tags elsewhere. I should search the project for any remaining "G1:", "G2:" or "G3:" style prefixes so the tags are not left half-removed.